The purchase screen tests carry their own copy of the logic that searches an activity's views for visible text, duplicating the same search in the main activity tests. One shared search is wanted, so both suites agree on what "shown" means and any fix applies everywhere.

PurchaseScreenTest's `shows(Activity, String)` idles the main looper, then hands the decor view to a private recursive `shows(View, String)`. That walk stops at any view that is not `View.VISIBLE`, matches a `TextView` whose text `contentEquals` the expected string, and otherwise recurses into `ViewGroup` children. MainActivityTest probably has an equivalent static `shows(View, String)`, so the two copies can quietly drift apart.

I keep the Activity overload here, since it idles the looper and both screen and snackbar checks depend on it. I delete the private walk and call `MainActivityTest.shows` on the decor view instead. That only works if MainActivityTest's version is non-private, static and in the same package. I still need to confirm that, and that it has the same visibility rule and `contentEquals` matching, or assertions here may change meaning. After the change the `View` and `ViewGroup` imports may go unused, while `TextView` stays in use by `text`. The existing purchase screen tests should pass unchanged, and that is what pins down that behaviour is preserved.